GiftWallViewModel is hard to read and maintain because its RxJava plumbing uses cryptic single-letter names: the disposable container, the state and data subject types, the subject factory, and the calls that add, clear and subscribe. Nobody can tell at a glance what it does. I want the view model written against the normal, readable RxJava names, to match the other view models getting the same cleanup, with no change in loading, filtering or teardown behaviour.

Right now the view model keeps its subscriptions in an `io.reactivex.disposables.a` and builds `stateSubject` and `dataSubject` as `subjects.c` through `f_2.h("create(...)")`. `onCleared` calls `disposables.e()`. `loadPage` subscribes with `mapped.f(...)`, passing an internal `e_2(observer, filter, 1)` wrapper, and then registers the observer with `disposables.b`. I read these as CompositeDisposable, BehaviorSubject, clear, add and a filter-then-subscribe. The sibling view models, CommentViewModel, TopFansViewModel, UserFeedBackViewModel and HomeViewModel, are being moved to the same readable names, so this file should match.

The subscription is the only part that is more than a rename. Instead of the internal filtering observer I write `mapped.filter(filter).subscribe(observer)`. That expresses the same intent through the public operator, and the observer should still see only items that pass `filter`. I keep the try/catch around it as it is, so a NullPointerException is still rethrown unchanged and any other throwable is still wrapped in one. I still need to confirm three things. First, that `newSubject` returns a BehaviorSubject the same way `f_2.h` did. Second, that the old `e()` really was clear and not dispose. Third, that `observer` is a Disposable that `add` accepts. A test should check three behaviours. Items rejected by the filter never reach the observer. `stateSubject` replays its latest value to a late subscriber. After `onCleared`, the observer is disposed and receives nothing more.